The PO details view model no longer matches the repositories and request/response models it depends on, so it does not build. The product search call, the sort flags on the product list request, the dealer sale promotion-details and transaction requests, and the inventory entries all use old names or shapes. The PO details and add-new-product screens also need to read the view model's search state, repositories and PO item lists, and those lists can contain null items. The view model should compile against the current APIs, send the same values as before, and expose what those screens need.

Right now PODetailsViewModel builds the product search request by setting priceHighToLow, priceLowToHigh, marketingNameAtoZ and marketingNameZtoA on the ProductListRequestModel. It then calls productSearchRepository.getProductList(pageNumber, query, requestModel) and reads responseBody.data as the product batch. The dealer-sale path fills DealerSalePromotionDetailsRequestModel with transactionDate, senderTdsCode, receiverGscmCode and imeiList. It builds InventoryModel from itemCode, itemDescription, itemPrice and imeiList, and DealerSaleTransactionRequestModel from invoiceDate, invoiceNo, receiverCode, walAmtRedeem and similar names. None of these match the current models any more. The request model now exposes is-prefixed sort properties. The repository's search call is getProductListServer and needs a distributor id. The response carries the product list one level deeper, under data.data.

This is a wiring job, not a logic change. I keep every value the view model already passes and move it to the property that now takes it. Sort flags go to isPriceHighToLow and its siblings. The promotion-details request gets date, from, to and imeis. Inventory entries get modelCode, modelDescription, price and imeis. The transaction request gets poNumber, date, from, to, inventoryItems, nonInventoryItems, isNewBuyer, newBuyerName, remarks, totalAmount, discountAmount, mdWalletAmount, balanceAmount, mdWalletBalanceAmount, specialDiscount, isWalletRedeemed and isWalletTransaction. I could add adapters or keep the old names in parallel, but that leaves two vocabularies for the same request. The old names are read nowhere except here, so renaming at the call sites is simpler. Because I move each argument by position, I still need to check each new field's meaning, especially the ones that receive empty strings.

The search call now needs distributerId. That field is currently private and a non-null String starting as "". I make it a nullable internal var so the screens can assign it, probably from data that may be missing. At the call site I pass distributerId ?: "", which gives the repository the same empty value the field starts with. For the batch I read responseBody.data?.data ?: arrayListOf(), so a missing outer or inner list still counts as an empty batch and currentBatchOfProductLoadedSize becomes 0. The response.body()!! stays as it is; I am not changing the failure handling in this step.

The screens being built on this view model, PODetailsFragment and AddNewProductFragment, share it through activityViewModels. PODetailsFragment keeps its updated list as ArrayList<PODetailsDto.IpoItem?>. So products, list, listListener, updatedQuantityListener and updatedQuantityListener() all switch to nullable IpoItem elements. Every place that iterates those lists then has to tolerate nulls, and that still needs a look across the view model and the adapter.

I also widen productSearchRepository, context and the search LiveData from private to internal. The search LiveData are isError, productListMutableData, productListMutableDataSize, isProductDataLoaded, responseMessage, isProductsLoadingForFreshCall, isLogOutLiveData and currentBatchOfProductLoadedSize. Internal keeps them inside the module but lets the fragments and tests read and drive them without an accessor for each one. I leave the other filter flags private because nothing outside needs them yet.

Tests should pin down these points:
- The search passes the current distributerId, or "" when it is null.
- isLogin == false sets isLogOutLiveData to true.
- A successful response with a null nested data list sets currentBatchOfProductLoadedSize to 0 and does not crash.
- The sort flags land on the is-prefixed properties.
- The promotion-details and transaction requests carry the same values into their new fields, with from set to the sender TDS code and to set to the receiver code.
- Null entries in the PO item lists survive the quantity-edit flow.